Logging in EncryptedHttpClient still goes through the old `logger.Logger` tag-and-log API. Other parts of the app are being moved onto the shared EnToolLog logger. This client should log the same way so that log output is consistent and the old logger dependency can eventually go away.

Right now EncryptedHttpClient imports `logger.Logger` and, after setting the request headers and just before `connect()`, logs the prefixed Android id with `Logger.tag("Notes").log(...)`. Sibling classes are being switched from their own `Logger`/`AppLog` wrappers to `com.obsavel.libgeneral.log.EnToolLog.d(tag, message)`. So I swap the import and turn this call into `EnToolLog.d("Notes", ...)`. The tag and message text stay the same, so anything filtering on "Notes" or "EnjoyEncryptApi->uuid=" keeps working.

I use the debug level because the other migrated calls use `d`. The old `log` method has no obvious level mapping. Header setup and the call to `connect()` do not change. Any other `Logger` calls in this file need to be migrated too, and the old logger module should keep building until every caller has moved. There is little here to unit test. A check that the request still sends the `x-uuId` header is enough.